In MainActivity, three places look up a pager page by building the "android:switcher:" + pager id + ":" + position tag by hand: onResume, onPause and onScreenStatesRequested. If that tag format ever changes, or someone edits one copy and not the others, the ad subscription or the screen-state lookup stops finding its fragment, and nothing reports the failure. The lookup should be written once and read the same in all three places.

Right now onResume and onPause each find the radio tab with getFragmentManager().findFragmentByTag, passing a string they assemble from "android:switcher:", R.id.main_view_pager and TAB_RADIO. If the result is an AdSubscribeListener, they call onSubscribe(this) or onUnSubscribe(). onScreenStatesRequested builds the same kind of string from viewPager.getCurrentItem() and asks the fragment for its states if it is a BaseServiceFragment. That naming scheme belongs to the pager adapter, which tags each page by the pager's id and its position. It is not ours, and having it copied three times is fragile. I'll move it into one small private helper that takes a position and returns the fragment, with a comment saying where the tag comes from.

I'm keeping it as a plain findFragmentByTag and not holding references to the fragments in the adapter. Held references would go stale when the pager recreates its pages, and lookup by tag still finds a page the fragment manager restored on its own. Behaviour stays the same. A page the pager hasn't created yet comes back null and fails the instanceof checks, exactly as it does now, so subscribe and unsubscribe are skipped and screen states fall back to super. A test only needs to check that the radio tab still gets onSubscribe and onUnSubscribe, and that the current tab's states are still returned.